The battle map loader is harder to read than it should be. After a combat unit or troop is built and stored in the units array, the loader reads the stored entry back through a cast into a second, oddly named local, cu1 or troopCast. It then decodes the packed map word into group, team, role, target, item and appear-turn fields through that copy. Two names for one object hide what is going on. The wanted outcome is loader code that reads plainly, with exactly the same decoded fields, counters, AI ids and log output as today.

Right now, in the combat unit branch, the loader builds cu, stores it with units[i] = cu, and sets units[i].mapWord = extra. It then immediately does ((CombatUnit)units[i]) into cu1 and decodes everything through cu1. The low byte of mapWord becomes groupIndex. Bits from 8 give team (masked with 3), and bits from 10 give a role nibble. From that role it feeds BattleAi.playerLeaderId, lossGeneralIds, enemyLeaderId or keyGeneralIds, always with unitId + 1. Next come targetIndex, itemKind, itemCount and appearTurn, with a nibble of 10 widened to 99, and finally the player, enemy or ally counter on GameUtil.canvas is bumped by team. The troop branch does the same thing with tr and troopCast, decoding a smaller set of fields and logging an "army" line.

There is no real need behind the second name. units[i] was assigned from cu (or tr) two lines earlier, so the cast yields the very same object. The cast can never fail, and the copy adds nothing but a second name to track. A reader has to convince themselves that cu1 and cu are identical before trusting that, for example, mapWord on cu1 is the extra value just written. The cleanup elsewhere in BattleAi and MapUnit is of the same kind: throwaway aliases and redundant casts dropped in favour of the value already in hand.

I'll decode straight through the existing locals, cu and tr, and delete cu1 and troopCast. One alternative is to go the other way and write everything through units[i]. That would need the cast again wherever the field sits only on the subclass, so it puts back the noise I want gone. The other is to leave the casts and just rename the aliases, which still keeps two handles on one object. Using the typed local that already exists is the smallest and clearest step. I'm leaving the units[i] = ... and units[i].mapWord = extra assignments alone. The later check units[i].appearTurn == 0 before setCell, and the second log line reading units[i].unitType, also stay as they are. They touch the same object, so they see the values written through tr.

Behaviour has to stay identical, so the edge cases are about order and sameness rather than new paths. mapWord is read after it is set, exactly as before. The role comparisons 1 through 4 and the fall-through when none match keep their shape. The appearTurn == 10 widening still runs before the turn-0 check that decides whether setCell places the troop. Team 2 and 3 still land in allyCount. The troop log string must keep the same field order: unitId, groupIndex, team, targetIndex.

Nothing outside the loader should need touching for this. It is worth a quick look that no other code in the file was relying on the names cu1 or troopCast. They are locals, so that seems unlikely, but I'll still compile the file to be sure.

A test should load a stage with a mix of players, enemies, allies and troops. Then it should compare every decoded field against the packed words: groupIndex, team, targetIndex, itemKind, itemCount and appearTurn, including a 10 that becomes 99. It should also check the BattleAi leader, loss and key general ids and counts, the three team counters, which troops get a map cell at turn 0, and the exact "army" log lines.